After onboarding, the request saved for the first AI result carries only the chosen user type, not the chosen topics. The saved request should include both, so the generated result reflects everything the user picked during the steps.

In StepsResultActivity, in MAIN mode, the code builds q_user as the user-type label, the type's title and a trailing "; ". It builds q_topic separately as the topic label and the joined topic titles ending in ".". The saved entry only shows the user-type part, so the topics probably never reach what gets stored from q_user. I still need to check the code that reads q_user and q_topic further down. The simplest fix is to build q_topic first and append it to q_user. Everything that already uses q_user then gets the full sentence, and I don't have to change each place that uses it. I must declare q_topic before q_user. I also need to confirm that nothing joins q_topic on again, or the topics would appear twice.

The onboarding test should fix this in place. After the summary starts GPTResultActivity with fromSteps, the test loads the saved row using the savedDataEntityId extra, through savedDataDao().getSavedDataById inside runBlocking. It then asserts that jsonData contains exactly "Type of user: Creator; Topics: Travel, Food." and prints jsonData if it fails.